The null checks and missing-dependency failures in the workout collection code (and in the related goal, plan-copy and Google Fit sync classes) all go through a class named `o1.v.c.i`, with single-letter methods such as `e`, `d`, `m` and `c`. Nobody can tell from a call site what a check does or what it throws without looking it up.

These call sites should use the standard Kotlin runtime helpers under their descriptive names, so the code can be read and maintained. Behaviour must stay exactly the same: the same checks, in the same places, with the same names and messages.

In `WorkoutCollectionInteractor.getWorkoutItems`, the code first checks the `workoutFilter` argument with `i.e`. It then builds a zipped single of goals and workouts, or a single mapped from the repository, and checks the lambda values and the resulting single with `i.d`. Each value carries a label such as "workouts", "goals", "it", or a truncated source snippet containing `\u2026`. When `elraLorRepository`, `goalRetrieveInteractor` or, in `mapToListItems`, `workoutPreviewListItemMapper` is null, it calls `i.m` with the field name and then `throw null`.

The calls match up one-to-one with the helpers in `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `m` becomes `throwUninitializedPropertyAccessException`
- `c`, used in the plan-copy creator on `localId`, becomes `checkNotNull`

I could wrap these in a project-local helper, or swap in `Objects.requireNonNull` and hand-written exceptions. Either would probably change the exception types or message formats that callers and crash reports see. Calling `Intrinsics` directly keeps the semantics and just makes them readable.

Some details must stay as they are:
- The `throw null` after each uninitialized-property call stays. The Java compiler does not know the helper never returns, and the branch has to end without falling through.
- Every label string must be kept byte-for-byte, including the embedded `\u2026` and `\n` sequences, because those labels are the only diagnostic text.
- The `if`/`else` structure, the order of the checks, and the zip/map wiring are untouched. Only the call targets and imports move.

Each affected file needs `import kotlin.jvm.internal.Intrinsics`. In `SyncFitActivities`, which imports `o1.v.c.i` directly and calls `i.d`/`i.e`/`i.m`, that import has to be replaced rather than added to. The same rewrite applies to `BribeRioCreator`, `GoalGroupLoader` and `GoalWorkoutsLoader`, and probably to other files that still reference `o1.v.c.i`. A project-wide search should confirm none remain. Kotlin's stdlib has to be on the classpath for these Java sources, which I still need to check in the build configuration.

Tests should pin down the following:
- Calling `getWorkoutItems` with a null filter fails naming "workoutFilter".
- An interactor without `elraLorRepository` set throws an uninitialized-property exception naming "elraLorRepository". The same holds for "goalRetrieveInteractor" when goals are requested.
- A missing `workoutPreviewListItemMapper` fails during list mapping.
- On the normal path, with and without goals, the list items are the same as before.